The main screen's activity calls the status-bar library, the event bus and the dialog helper through names that do not read as any public API: a class `h` with methods like `r0`, `n0`, `e0` and `C`, an `EventHub` type, and `DialogHelper.instance`. Nobody can tell what these calls do. The Mine, Nearby and other fragments are being moved onto the same libraries' public names, so this screen is now the odd one out. It should use the standard ImmersionBar and greenrobot EventBus APIs and the helper's direct dialog calls. Tab switching, the agreement dialog and the guide dialog must keep working exactly as they do now.

In `onPageSelected` the activity re-applies immersion settings on every tab change by calling `h.r0(this@MainActivity).n0().e0(true).C()`. The names are unclear. Still, the sibling fragments pin down the mapping, because they are being rewritten from `s0(this).n0().k0(id).e0(true).C()` or `with(this).n0().k0(id).e0(true).C()` to `with(this).transparentStatusBar().titleBar(id).statusBarDarkFont(true).init()`. So `n0` is `transparentStatusBar`, `e0` is `statusBarDarkFont` and `C` is `init`. `r0` with an activity is most likely `ImmersionBar.with(activity)`. This screen never sets a title bar view, so I won't add `titleBar` here. The call should be the same chain with readable names and the same `true` argument for dark font.

The tab switch in the selection method posts `PageSelectEvent(index)` through `EventHub.getDefault().post`. The Nearby fragment is moving its bus calls to `EventBus.getDefault()`, so I use org.greenrobot's `EventBus` here too. I keep plain `post` rather than `postSticky`. Nearby uses sticky only for `RefreshHomeDataEvent`, and a stale page-select event delivered late to a new subscriber would be wrong. One thing needs a look: every `@Subscribe` receiver of `PageSelectEvent` must register with `EventBus.getDefault()`. If any still registers with `EventHub`, or two bus instances end up in play, the event silently stops arriving and tab-dependent UI goes stale. I also need to check that `@Subscribe` annotations resolve to greenrobot's annotation.

The dialogs go through `DialogHelper.instance.showAgreementDialog` and `showGuideDialog`. The Mine fragment is switching to `DialogHelper.showShareDialog(...)` directly, so `DialogHelper` is probably being made a Kotlin object with top-level members. Keeping `.instance` would then no longer compile. I drop it and leave the arguments and lambdas untouched. That includes `ProjectConfig.topActivity ?: this` as the host, the reward-video flow inside the guide dialog, and the ordering around `MapsInitializer.updatePrivacyShow` before the dialog and `updatePrivacyAgree` only on confirm. Only the import lines and these call sites change. The task-chain logic, the `force` handling in tab selection and the interstitial flag stay as they are.

A test should pin down three things. First, selecting tab `n` posts exactly one `PageSelectEvent` carrying `n` on the default EventBus, and a non-forced reselection of the current item posts nothing. Second, the status bar is transparent with dark font after each page change. Third, confirming the agreement dialog saves `has_show_agreement` and advances the chain, while the guide dialog's dismiss path advances without saving `is_touch_guide_dialog`.